Several setters and registration methods on KWEngine accept bad input without complaint. Examples are a detection timeout below the minimum, a polygon with too few points, a null or malformed proximity UUID, an empty UUID list, and a protocol change while the engine is running. The validation code builds an exception object and then drops it, so the bad value is stored anyway and fails later in confusing ways. Callers should get an immediate exception at the call site. Separately, when a zone detection is reported to the adapter, the engine's own current zone should reflect that reported zone.

In setDetectionTimeout, setProtocol, addGeoLocationWithPolygon, addProximityUUID and addProximityUUIDWithLocationId, each guard creates an exception with a helpful message but never throws it. The statement is a bare `new InvalidParameterException(...)` or `new Exception(...)`, so the object is built and thrown away. Execution carries on past the guard. A timeout under DEFAULT_MIN_DETECTION_TIMEOUT is assigned. A protocol is swapped while hasEngineStarted is true. A null or short polygon goes on into the storage logic. An invalid UUID is added to proximityUUIDs. The checks do nothing, and a null polygon probably turns into a NullPointerException further down rather than a clear parameter error.

The fix is to throw at each of these sites. I keep InvalidParameterException where it is already used, so callers who expect that type are not surprised. For setProtocol, a plain checked Exception cannot be thrown without changing the method signature. The real situation is "wrong object state", not a bad argument, so IllegalStateException fits, and being unchecked it keeps the signature as it is. Inside the synchronized(syncObj) blocks, throwing before any mutation means the monitor is released and the collections stay unchanged. In the UUID-list method, the per-element loop now stops at the first invalid entry, before the location mapping is stored.

One behavioural edge: addProximityUUID with a null UUID used to fall through to `proximityUUIDs.contains(null)` and probably added null to the list. That case now throws. Any existing callers that passed sloppy values, possibly in sample code or setup paths, will start failing loudly. Those callers still need a look. Documentation of these methods may need to mention the exceptions too.

Next, the zone detection path. Where duplicateChecking(zoneId) passes, the engine creates a KWZone and hands it directly to adapter.onDetectedInZone without keeping a reference. I will assign it to the currentZone field first and then pass that same instance to the adapter. Then anything reading currentZone agrees with what the listener just received. Other places that set or clear currentZone should be checked so this assignment stays consistent with them. I only set it when the adapter is non-null and the duplicate check passes, which keeps the field in step with what was actually reported.

Tests should pin down several things. setDetectionTimeout below the minimum throws, and the stored value stays the same. Exactly the minimum is accepted, since the comparison is strict less-than. setProtocol throws IllegalStateException after start and works before it. A null polygon and one with fewer than DEFAULT_MIN_POLYGON_POINTS both throw. addProximityUUID throws for null and for a malformed string, and the list is unchanged. An empty list and a list holding one bad UUID both throw without registering anything. Lastly, after a zone detection callback, currentZone is the same instance the adapter received.